Several screens start the no-internet screen with a bare request code of 404. A reader can mistake it for an HTTP status. Because each call site repeats the literal, they can drift apart from each other and from whatever code handles the result. The request code should have one shared, clearly named definition that every launching screen uses.

In PhoneOrEmailVerification, the failure branches start NoInternetActivity for a result with the literal 404. There are three such launches. The same pattern appears in PhoneEmailVerificationBottomsheet and in Splash. The number means nothing on its own, and it looks like an HTTP not-found code, which is misleading next to network error handling. Whoever reads the result back, probably an activity or fragment result handler, has to match the same magic number by hand.

I'll give the value a named constant in the existing com.alrovik.common.Constants and import it in each file. A private constant per class would still leave the three screens free to disagree. I'll keep the numeric value the same, so the behavior doesn't change and any handler that still compares against 404 keeps working. That handler still needs a look, though, and should move to the constant too. A test should pin down that the launch request code and the code checked in the result handler are the same value.